ClipUtil and DialogUtil (and probably ImageLoader) have grown duplicate entry points, such as saveBitmap beside saveImage and showMessage beside showDialog. Callers use a random mix. The alias wrappers should go, so each operation has one name and all callers use it, including this partner screen.

In this activity, the wechat_layout branch calls DialogUtil.showMessage when AppConfig.wechatQrUrl is empty. The save path calls ClipUtil.saveBitmap. In ClipUtil, saveBitmap is only a one-line forward to saveImage, and dp, dpToPx, dipToPx, copy, readText and buildVideoPath are the same kind of forward. Keeping the aliases and marking them deprecated would leave the clutter in place. I would rather collapse each operation onto its canonical name and delete the wrappers, so the compiler finds every caller that was missed.

For this file, the empty-URL branch switches to DialogUtil.showDialog with the same arguments, and the save branch switches to saveImage. It should still show 保存成功 or the failure toast based on the boolean result. DialogUtil's show, showMessage and other variants, and ImageLoader.loadImage, are being folded the same way across the other screens. Before removing any DialogUtil alias I still need to check that showDialog has an overload matching each signature and that its behaviour is identical. A full build is the main check. After that, a quick manual run of the empty-QR message and of saving the QR image confirms nothing changed.